Several Android classes pass raw integer resource IDs, such as 2131558486, to framework calls. Among them are OperateLinkActivity's layout, its swipe-refresh color, its share icon and its share title string. These numbers are opaque and break whenever resource IDs are regenerated. Replace them with named resource references so the code stays readable and keeps working.

In OperateLinkActivity, getLayoutId returns a bare number. The refresh layout's color scheme, the share action drawable and the share dialog title string also come from literal integers. Those values are only valid for one particular build of the generated R class. Any resource added or removed can shift them, and the activity would then quietly inflate the wrong layout or show the wrong string. The same pattern shows up in LoadMoreView and other classes, so this activity is one piece of a broader sweep. I want to swap each literal for the matching R.layout, R.color, R.drawable or R.string constant: activity_operate_link, swipe_refresh, ic_link_share and share_page_to.

The other obvious option is to look resources up by name at runtime with getIdentifier. That is slower and loses compile-time checking, so static R references are the better choice. Each name I pick has to point at the same resource the old number resolved to. Otherwise this stops being a pure cleanup. I still need to confirm that every one of these resources exists in the module. A build plus a quick screen check covers it: the layout inflates, the share icon appears when link.isCanShare() is true, and the share title text is correct.